Every activity test that needs a signed-in rider repeats the same login steps by hand: request a code, log in, wrap the token in a UserData and hand it to UserSessionManager. The copies have already drifted. Some set the member id and some do not. Signing in should be one shared, consistent step.

In YueActivityTest's @Before, the signIn method asks backend.state() to sendCode and login for "13800000041". It then builds a UserData carrying only the access token and passes it to UserSessionManager.getInstance().login(user, true). Other tests such as MessageCenterActivityTest also set the memberId from state.memberOf(token), so the stored session differs from test to test. I want a single TestSession helper in com.fendatix.changan with two forms. signIn(backend, phone) returns the member JsonObject, since MessageCenterActivityTest needs the memberId. signInToken(backend, phone) returns the token, for tests that build orders or calls keyed by it. YueActivityTest ignores both results and only needs the session in place, so it uses signIn.

The helper should always store the member id along with the token, so every caller gets the same session. Once the helper exists, the UserData and UserSessionManager imports become unused here and in several other tests, so I drop them. MessageCenterActivityTest still imports UserSessionManager and probably still uses it elsewhere, so that one needs a look before anything is removed. The real check is that the existing tests keep passing unchanged after moving to the helper.